The generated binding classes still depend on the app's own copy of DataBindingComponent, and their onFieldChange overrides use a parameter order of (int, int, Object). They should compile against the standard androidx data binding library. That means using its component type and matching its method signature.

Each of these binding classes imports DataBindingComponent from app.binding. Each overrides onFieldChange with an int, an int and an Object, and returns false because no observable fields are registered. The androidx data binding base class declares this hook with the Object in the middle: int, Object, int. So once the bindings extend the library's ViewDataBinding hierarchy, these methods no longer override anything. The @Override annotation turns that into a compile error rather than a silent overload.

The fix is to switch the import to androidx.databinding.DataBindingComponent and reorder the parameters to match. The bodies stay as return false. I keep the local TextViewBindingAdapter and BindingUtils imports in TournamentCardBinding. IntTextBinding moves to the androidx TextViewBindingAdapter, so the remaining binding classes probably need the same sweep. The base classes such as ActionPanelBinding3 should be checked too. A build is the real test. A small check that a field change returns false and triggers no rebind would pin the behaviour down.